In the personal-info screen, the methods behind changing the avatar have names that say nothing about what they do. `setImage1` opens an image picker, and `HeadImage` uploads the chosen bitmap as the head icon. The second name also breaks Java naming convention. Both methods should get names that describe their job, so the avatar flow can be read without opening each method. Behaviour must stay exactly the same.

Tapping `rl_upload_head` calls `setImage1`. That method builds an `ACTION_PICK` intent over external-storage images and starts it with `IMAGE_CODE`. In `onActivityResult`, the `IMAGE_CODE` branch loads the bitmap and sets it on `CircleImage_hear`. It then hands the bitmap to `HeadImage`, which compresses it into a byte stream and posts it to the upload-head-icon endpoint. Neither name tells the reader this. `HeadImage` starts with a capital letter, so it reads like a type. The `setImage1` name suggests a setter that is one of several.

I am renaming `setImage1` to `pickImage` and `HeadImage` to `uploadHeadImage`. I also need to update the comment in `onActivityResult` that refers to the request code "from setImage1", so it does not point at a name that no longer exists. I am not touching the method bodies, including the redundant second `setImageBitmap` call and the path query whose result is only logged. Changing those would mix behaviour changes into a pure rename. `uploadHeadImage` is public, so other callers may exist. I still need to search the project for references to `HeadImage` before renaming, and update any that turn up. The binding-account screen is getting the same kind of cleanup, with `intiYes` becoming `initBindAccount`.

Because the behaviour is unchanged, a test should pin down that selecting `rl_upload_head` still launches a pick intent with `IMAGE_CODE`. It should also check that an `IMAGE_CODE` result still ends in exactly one upload call with the picked bitmap.